Two places in the exercise-doing screen compute the elapsed time for the "costTime" extra by wrapping an expression that is already a long in an explicit (long) cast. The cast does nothing and makes readers doubt the type. Remove it while keeping the passed value and type unchanged.

When the user finishes, MyExerciseDoingActivity builds an intent for the next screen. One path is a click handler and the other probably runs inside a handler or callback that reaches the screen through an `activity` reference. Both put exerciseId, exercises, startTime and costTime into the intent. costTime is computed as System.currentTimeMillis() minus the start time, and both operands are probably longs, since currentTimeMillis returns long. So the subtraction is already long and the (long) cast is redundant. Lint or IDE inspections probably flag it, and it adds noise.

Removing the cast keeps the same putExtra(String, long) overload, so whatever reads costTime with getLongExtra still gets the same value. The first path subtracts the bare `startTime` while the other uses `activity.startTime`. I keep each as it is, because changing which field is read is out of scope for this cleanup. There is nothing to test beyond compiling and confirming costTime still arrives as a long.